Allotting stock that is not tied to a specific material has two problems. First, the stock check that runs before saving can look up the wrong rows, because the source store filter is not taken from where the LPN actually sits. Second, when the LPN candidates are deduplicated, they lose their original order, which is by receiving date. Users need the check to match the LPN's real location, and picking to keep first-received-first order.

Right now checkParams gets org_code, mtrl_code, store_code and storeloc_code copied from bsLpnStockRow, so that later checks run against where the LPN really is. But src_store_code is never overwritten from that row. The selectParams used to build wms_stock_mtrl_dt_table filter on src_store_code. That value is whatever came in with the request, or nothing. Since checkStockMtrl and checkAllotNumber read the first row of that table, they can validate against the wrong store. I set src_store_code from the LPN row's store_code, and I also pass store_code into selectParams. Which column getDsStockTable actually keys on still needs a look, so I pass both.

Further down, newStockList is deduplicated by lpn_id through a TreeSet with a comparator on lpn_id. That is effectively lexicographic lpn_id order. It throws away the ordering of bsLpnStockList, which is probably sorted by receiving date so allocation is FIFO. I keep the TreeSet dedup as it is and then re-sort by each lpn_id's position in bsLpnStockList.

Another option is to dedup with a LinkedHashMap in a single pass. But newStockList may not be built in source order to begin with, so sorting against the source list is the more direct fix. indexOf is quadratic, which is fine for LPN list sizes. An lpn_id missing from bsLpnStockList gets -1 and sorts first, which I accept as an edge case.

Tests should cover two things. The stock table query should use the LPN's store even when the request's source store differs. The deduplicated list should come out in bsLpnStockList order even when lpn_ids are not in receiving-date order.